The helper in CommonHelpers that rejects zero-valued enum-style ints goes by the unclear name requireNonZeroB. It is called from hashCode in PersonFieldMetadata, ClientConfigInternal and probably elsewhere. We want one plainly named check, requireNonZero, so these call sites read clearly and consistently.

In PersonFieldMetadata.hashCode, the check CommonHelpers.requireNonZeroB runs on visibilityLevel before the value goes into Objects.hash. ClientConfigInternal.hashCode does the same for mode, sortOrder, syncMode, freshness, matchLevel and sortDirection. The trailing "B" tells a reader nothing. It looks like one variant among several, and that invites doubt about whether these call sites pick the right one. I am renaming the helper to requireNonZero and moving every caller to it. I am not adding a second method beside the old one, because a leftover alias keeps the confusion alive.

Only the name changes. The check still runs before hashing, and the hash inputs stay the same, so hash values do not move. I still need to look at whether another helper already uses the name requireNonZero with a different signature, which would clash with the rename. I also need to find the other callers across the project. A test should confirm that hashCode still throws or fails for a zero visibilityLevel and gives the same value as before for valid objects.